The location row in the permission wizard asks only for fine location. On newer Android versions the system expects coarse and fine location to be requested together, and the user can then pick approximate or precise. The row should ask for both in a single request.

PermissionHelper.askForPermission takes one permission string and hands it to TedPermission through setPermissions. The location row in the permissions fragment passes only ACCESS_FINE_LOCATION. I want it to ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in one request. setPermissions already accepts several permissions, so only the helper's signature is in the way. I'll add an overload that takes a String array and holds the existing builder setup, and turn the single-string version into a thin wrapper around it. That keeps other callers unchanged and avoids copying the builder chain. The denied message, the settings button text and the cancel button text stay as they are.

The fragment then passes both location permissions in one array. The wizard test should click the location row, answer the TedPermission screen by granting whatever was requested, and check that coarse and fine location both came in the same request. Then it should check that the row shows as granted. I'll also need to confirm that the listener's granted path still behaves correctly when several permissions are requested.